The method in TransferThread that strips the ".hpf" temporary extension declares a local, initializes it to null, assigns it once and then returns it. This clutters a tiny helper. Tidy it so it returns the result directly, with behavior unchanged.

Right now removeTemporaryFileExtentionString sets fileNameLocale to null, encodes the name with EncodingUtil.strictGetBytes, fills fileNameLocale with EncodingUtil.strictGetString over all but the last 4 bytes, and returns it. The null start value is never read, and the variable only passes the value through. I want to return the strictGetString call directly and drop the local. I'm not pulling the byte array inline as well, because stBytes is used twice, once as the source and once for its length.

This is a pure cleanup, so the method keeps the same signature and the same result. The existing comment stays too. It says the method assumes the name ends in ".hpf", and that a name shorter than 4 bytes gives a negative length. I'm not changing that edge case here. Callers need no changes. A test should check that "song.mp3.hpf" still comes back as "song.mp3".